The digital clock view stores the alarm's Wi-Fi network name in a field with a leftover "m" prefix, and its setter is spelled `setmSsid`. Both read awkwardly and break with the naming style used elsewhere. The field and setter should follow plain naming, with no change in behaviour.

`DigitalClock` holds `mSsid`, which it sets through `setmSsid`. When a wifi display is attached, it passes the value to `AlarmAlertFullScreen.getWifiSignal` along with `Long.MAX_VALUE`. It sets the "wifi N%" text only when a signal comes back. The other fields here (`calendar`, `live`, `wifiDisplay`) carry no prefix, so `mSsid` is the odd one out, and `setmSsid` is an awkward bean-style name. I'll rename the field to `ssid` and the setter to `setSsid`, assigning through `this.ssid` because the parameter has the same name. Read and null handling stay exactly as they are.

The setter is public, so every caller has to move with it. The alarm list activity calls `digitalClock.setmSsid(alarm.wifiSSID)` and needs the new name. Other call sites should be found with a project-wide search. A test only needs to check that an SSID set through `setSsid` is still the one used for the signal lookup.